When real-name verification fails, every error code except 40001 overwrites the text under the card-number field, even codes unrelated to the card. Only the card-related codes 40002, 40003 and 41000 should show the server's message there. Other codes should leave the existing text untouched.

Today onSubmitFail sends 40001 to handleErrorCode. For any other code it writes into cardErrorTv: the server string if present, otherwise the local text from getErrorMessage. So a failure with nothing to do with the card number still puts a message under the card field. That message is either the server's wording or a generic local text, and it replaces whatever was there. I want to restrict the write to 40002, 40003 and 41000, which are the codes tied to the card input, and show the server string for those. Every other code, apart from 40001, should leave cardErrorTv as it was.

Tracking, the 40001 branch, nextBtn visibility and the debug log all stay the same. The local fallback leaves this path, so getErrorMessage may no longer be used anywhere and needs a look. Tests should pin down three things: 40002 shows the server string, an unlisted code keeps the prior text, and 40001 still reaches handleErrorCode.